The image-edit chat screen can crash while its view is being set up. Today it assumes the parent container and the toolbar are always present in the inflated layout. When a layout variant omits either one, the screen fails instead of opening. It should open normally and simply skip whatever setup belongs to a missing view.

In `onViewCreated`, `EditChatImageFragment` looks up `R.id.clParent` and `R.id.rlToolbar` with `findViewById<View>` and uses the results directly. On `clParent` it sets a height equal to the screen height minus the `max_chat_image_width` offset. On `rlToolbar` it installs a touch listener that consumes every event. Kotlin treats the untyped-nullability result of `findViewById` as non-null here, so if either id is missing from the inflated layout, perhaps in a layout variant or after a layout change, the call throws and the fragment never finishes creating its view. I'll switch both calls to safe-call chains. Each piece of setup then runs only when its view exists and is skipped otherwise. I'm choosing this over `requireNotNull` or an early return because the two pieces are independent, and a missing toolbar shouldn't prevent the height from being sized.

The `getStringExtra` import isn't used here anymore, so I'll drop it. No other files change, so there are no callers elsewhere that need a look. A test should inflate a layout lacking each id in turn and confirm the view is created without a crash. It should also confirm that when both views are present, the parent still gets the computed height and the toolbar still swallows touches.